Several chat and product click listeners call null-check, string and coroutine helpers through unclear one-letter names such as `Intrinsics.g`, `Intrinsics.d` and `kotlinx.coroutines.a_2.j`. Anyone reading or debugging these handlers has to guess what each call does. I want these listeners to call the Kotlin runtime functions under their real, descriptive names, and to do it the same way in every listener. Nothing the user sees should change: email validation, the GDPR consent and department flow, and the background log upload must all behave exactly as they do now.

In `ChatDialogClickListener`, case 0 takes the email `EditText` and null-checks it and the fragment. It hides the keyboard, trims the text, and treats the address as valid only when the trimmed text is non-empty and `Patterns.EMAIL_ADDRESS` finds a match somewhere in it. Case 1 null-checks the fragment and the `AgentStatus`, saves GDPR consent, then sends the department selection. Further down, the log path pulls `sessionId`, `visitorId` and `chid` from `salesIQChat`. It asserts that `sessionId` and `chid` are non-null and that `logs` is present, then starts a `SendLogContinuation` on `IoDispatcher.dispatcher` without waiting for it. Every one of those checks and the launch goes through a helper whose name says nothing: `g`, `d`, `f`, `a_2.j`.

From the call sites, these probably correspond to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, to `StringsKt.trim`, and to `BuildersKt.launch$default`. The string arguments fit that reading: "this$0" and "$input" are parameter names, and "logs" is an expression value. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call them by name. I could instead wrap the unclear helpers in local, well-named methods. That would leave two layers to maintain and would not match the other listeners, which get the same treatment: `ProductFormClickListener`, `ProductClickListener`, where `j_2.Q` becomes `StringsKt.isBlank`, and `ProductScreenClickListener`. Doing it the same way everywhere is the point.

The argument shapes have to line up exactly. `launch$default` takes the scope, the context, the start option, the block, a default mask and a trailing null. Mask 2 leaves `start` at its default, so the upload still starts right away on the IO dispatcher and the click still returns immediately. `trim` returns a `CharSequence`, so the `.toString()` calls stay. `checkNotNull(sessionId)` and `checkNotNull(chid)` should still throw when the chat has no session or chid, just as the old assertions presumably did. I am not touching the `find()` semantics or the order of consent and department selection. `androidx.activity.m_2.r` is also unclear, but it is a separate reference and I leave it alone here.

Beyond the listeners above, any other remaining uses of the `bo` and `dq` helpers need a look so the migration is complete. The Kotlin stdlib also has to be on the compile classpath for these imports. It very likely is, but the build should confirm it.

Tests should fix the existing behaviour in place. Blank or whitespace-only email input must be rejected. Text that contains a valid address anywhere must pass, because `find()` is used. `saveGdprConsent` must run before `sendDepartmentSelection`. A null `sessionId` or `chid` must still fail the non-null check. The log upload must be dispatched asynchronously on `IoDispatcher.dispatcher`, with the dialog dismissed afterwards.